The bottom-sheet dialog fragments in the background-music and 3D-material screens import BottomSheetDialogFragment, and sometimes BottomSheetDialog, under invented aliases such as BaseDialogFragment and PayConfirmDialog. These names hide which Material class is actually used and mislead readers. Refer to the real class names instead.

LinkMusicDownloadFragment imports Material's BottomSheetDialogFragment as BaseDialogFragment and extends it under that name. The alias suggests a project-level base class that does not exist, so a reader has to check the imports to learn it is a plain bottom sheet. The same pattern is in LocalMusicFragment and OperationFragment. OperationFragment also imports BottomSheetDialog as PayConfirmDialog and checks `dialog is PayConfirmDialog`, which reads like a payment dialog when it is only the bottom-sheet dialog type. Its comment still says "Only for PayConfirmDialog" and probably needs rewording too.

The fix is to drop each alias and import the class under its own name. Aliasing only renames at compile time, so the superclass and the type check stay the same, and no behaviour changes. I need to look through the other affected files for leftover alias uses that would stop compiling. A build is the test that matters. The dialogs should still show as bottom sheets, and OperationFragment should still expand to full height.